The Mine screen has three rough edges. When the server reports a version of 210 or higher, the authorization-point query entry should appear, but it only shows once the menu happens to be rebuilt for some other reason. Scanning a web-login QR code that holds non-JSON text crashes the app instead of showing the usual bad-code message. And the fragment can crash when the profile request finishes after the view is gone. All three should be handled gracefully.

Today onServerVersion sets the show flag on menuItems.get(1) when code is at least 210. It does nothing else, so the entry stays hidden until refreshMenu runs again. I'll call refreshMenu right after setting the flag, inside the same condition, so versions below 210 don't cause an extra rebuild. For the QR path, the code already toasts "二维码错误或者没数据" for empty contents. Then it hands the text straight to Gson.fromJson, which throws JsonSyntaxException on plain text. I'll catch that exception, show the same toast and return. That way the user sees one message for both empty and non-JSON codes. I'm catching only JsonSyntaxException, not a broad Exception, so other faults still surface. The existing null check stays for input that parses to null.

In the mine-data callback, onFinish calls swipe.setRefreshing(false) unconditionally. If the request completes after the view has been destroyed, the bound swipe view is probably null and this crashes. I'll guard that call with a null check. The JSON parsing after it is left alone. Still to check: whether code later in onFinish also touches views that may be gone, and whether refreshMenu itself is safe to call when no view is attached. Tests should cover three cases. The entry becomes visible immediately for code 210 and stays hidden for 209. A non-JSON QR string shows the toast without crashing. A late onFinish with no swipe view doesn't throw.